Preference reads across the app go through an accessor called `getString2`. The name is unclear and reads like a leftover. Every caller, tests included, should read stored strings through a plainly named `Prefs.getString`, with unchanged behaviour, so the preferences API is easier to read and use.

Every place that reads a stored string calls `Prefs.getString2`. That covers the meal builder URL in the nutrition screen, `base_address`, `api_version`, `user_id`, `access_key` and `uuid` in the API client and signed request, and `email` on sign-in. Writes already go through `Prefs.putString`, so the read side is the odd one out, and the "2" suffix says nothing about what it does. I am renaming the accessor to `getString` instead of adding a wrapper beside it. A second name for the same read would keep the confusion alive. The callers depend on the current contract. `hasAccessKey`, `hasBaseAddress` and the tests compare against null, and the nutrition screen checks for an empty value or a missing dot. So the renamed method must return exactly what it does now, including null for a missing key.

Every caller changes together: the activity and fragments, the request code and the tests. Probably there are more call sites elsewhere, so I should search for any remaining `getString2`. I also need to check that `Prefs` doesn't already have an overload or a differently behaving `getString` that would clash. The existing tests on stored values, null after sign-out, and the signed header using the stored uuid should keep passing unchanged apart from the name.